In Radio249836 and the sibling Radio activities, the static helpers that show track info and clear the pending track-info state have names like access$3100 and access$5400. These names say nothing about what the helpers do. They should get descriptive names so the track-info callbacks are readable and easier to maintain.

Today Radio249836 has four static helpers. access$3100 forwards to showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingTrackItem and returns null. access$5400 nulls trackInfoTask and returns null. Their numbered names are unclear and hide this simple behaviour. I will rename them to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask and leave the bodies alone. The same four names go in every sibling Radio class, even where the field names differ, such as pendingItem, pendingTrack or trackInfoLoader. That keeps the classes consistent. The static showTrackInfo takes the activity as an extra first parameter, so it overloads the instance method of the same name rather than clashing with it.

Callers still use the old names, probably in inner classes or listeners. Every one has to be found and updated, or the build fails. A test should confirm that each helper other than showTrackInfo still resets its field and returns 0 or null as before.